The popup calls the list adapter and EasyRecyclerView through cryptic single-letter methods: a(...), n(), and the listener type RecyclerArrayAdapter.d. Nobody can tell what these do without tracing into the library. Switch to the library's named API so the popup's setup and selection logic read clearly and stay consistent with the other screens.

Right now SelectPopupWindow fills its SelectAdapter with adapter.a(model) for each item. It hands the layout manager and the adapter to the EasyRecyclerView through two overloads of recyclerView.a. It registers its click handler as an anonymous RecyclerArrayAdapter.d. In selectItem it reads the backing list with adapter.n(). The behaviour is fine, since the popup dismisses before it notifies its listener and selectItem sets isSelct to true only at the given position. The problem is that the names hide what each call does, so overload resolution decides whether a(...) adds an item, sets a layout manager or sets an adapter.

I'll map each call to its named counterpart: add, setLayoutManager, setAdapter, setOnItemClickListener with RecyclerArrayAdapter.OnItemClickListener, and getAllData. That assumes the library exposes these names. The other screens (MessageActivity, StuCorrectActivity, SelectTopicHolder and others) get the same mapping at the same time, because the library surface is shared. Nothing about behaviour should change. A test can open the popup, click an item and check that selectItem marks only that position as selected.